Routers and helpers such as BaseRouter, ProfileRouter and LiveDialogStatics are reached through a `.instance` accessor at every call site. That adds noise and makes the singleton pattern inconsistent. Callers should invoke these helpers directly on the type, for example `ProfileRouter.openPayPage(...)`, across the live-room dialogs.

In this dialog, the rule button opens a half-height web page through BaseRouter.instance.openHalfWebPage, and openCharge goes through ProfileRouter.instance.openPayPage with ProfileConfig.horoscopeResult. The `.instance` hop is probably left over from a companion-held singleton. Once these routers are declared as Kotlin objects, the accessor no longer exists, so every caller has to drop it. That includes LoveGroupDialog, QuickGiftManager, NobleInfoDialog, TreasureDialog and WheelDialog, plus LiveDialogStatics' register and unregister callers. I'm changing call sites only, not behaviour. The arguments stay identical, including the getDimensionPixelOffset height and the null-safe ruleUrl guard, which still makes the button a no-op without a loaded rule URL.

I could keep a `.instance` shim for compatibility. I'd rather not, because it keeps two spellings alive. Any Java callers would need a look, since they probably see the object as INSTANCE. A test should confirm that the charge button still opens the pay page with horoscopeResult and that the rule button still opens the URL.